The search filter watcher that drives the favorites and player song lists is hard to read. Its onTextChanged callback uses parameter names like ChineInt and JapanInt that say nothing about what the values mean. It also carries redundant casts on every findViewById lookup, which are noise now that the lookup is generic. That forces an otherwise unused LinearLayout import. I want the file cleaned up so the standard TextWatcher meaning is obvious and the lookups read plainly. Filtering behaviour must stay exactly as it is: which rows show, which title text is reset, and which row becomes the match.

The watcher implements TextWatcher, and onTextChanged switches on this.mode. For the favorites case it walks titleMusicInt down from favorite.songCount to 1. For each row it resolves the "titleMusic" string and view ids by name and resets the TextView text. If the title contains the query (a quoted, case-insensitive pattern), it stores the "LLSong" row in favorite.matchLayout and shows it only if favoriteSongs contains that number. The player case does the same walk over player.songCount, but it shows every matching row.

The readability problem has two parts. First, the three int parameters after the CharSequence are named startInt, ChineInt and JapanInt. The names are unclear and hide the fact that TextWatcher defines them as start, before and count. None of them is read in the lines I'm touching, so renaming them changes nothing at runtime. Second, every findViewById call is wrapped in a (TextView) or (LinearLayout) cast. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. The LinearLayout import exists only to support those casts.

I'll rename the parameters to the standard start, before, count. I'll drop the casts and let inference pick the type from the declared TextView locals and from the matchLayout fields. I could instead keep explicit types by declaring typed locals before assigning to matchLayout. That adds lines for no gain, since matchLayout's declared type already fixes the inferred type. Once the casts are gone, the LinearLayout import is unused and goes too. The TextView import stays because the locals are still declared as TextView. This only compiles if matchLayout on both hosts is declared as a View subtype that findViewById can infer to. That's probably LinearLayout, but I should confirm it in those classes. I also need to check that the other mode branches in the file don't still name LinearLayout anywhere; if they do, the import has to stay.

Behaviour has to stay identical, including the odd parts the comments already describe. The loop counts down, so matchLayout ends up as the lowest-numbered matching row. In favorites mode that row may not be a favorite, and it may stay hidden. If nothing matches, matchLayout keeps whatever value it had before. I'm leaving all of that alone. The only runtime difference is where a view of the wrong type would fail: with an explicit cast it throws at the cast, with inference it throws at the assignment. That case shouldn't occur for these ids. Other classes are getting the same tidy-up with clearer local names and without casts, so this keeps the style consistent.

Tests should pin down the filtering outcome rather than the syntax. Typing a query in favorites mode should show only rows that both match and are favorites. Player mode should show all matching rows. Every title TextView should be reset to its string resource. matchLayout should end up as the lowest-numbered match, case-insensitively. Queries containing regex metacharacters should match literally.